Null checks and equality comparisons in UserFeedbackError and many sibling classes go through a helper class named j_2, with calls like f and a. These names say nothing about what they do, so a reader can't tell a parameter null check from an equality test. The same checks should read clearly everywhere, using the standard Kotlin runtime helpers the project already has on its classpath.

In UserFeedbackError, the constructor path checks that message is not null with j_2.f("message", message). equals compares message and params with j_2.a. The names are unclear, and f takes the parameter name first and the value second. That is the reverse of the usual order, which makes misreading easy. Several other classes follow the same pattern: NodeInfo, ToastMessage, ErrorData, JSONFetcherParams, VideoFileParams, the file-info error classes, the export click listener, and a Room helper. In the Room helper, j_2.c is also used as a plain not-null check.

I am replacing these calls with Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Intrinsics.checkNotNull. I assume they behave like the old helpers: a null-tolerant equals, and a throw on null. That needs confirming before swapping everywhere, and I must swap the argument order correctly for each call. The comparisons of resId and type stay as they are.

A test should pin down three things. equals must hold for null params on both sides and fail when only one side is null. A null message must still make the constructor throw. The other call sites and their imports change the same way, and the files not listed here still need a look for leftover j_2 uses.